In the address search popup, the local names used while loading provinces and building a province's city list don't say what they hold. The JSON element for each province is called `jsons_1`, and the parsed province is called `parcelable`. Readers have to trace types to follow the loading and lookup logic. These should read as what they are, and behaviour must stay exactly the same.

The loader walks the `jsons` array. For each element it adds an `AddressData` built from `optString("name")` to `provinces`, and adds the Gson-parsed `ProvinceCityAreaData` to `list`, so the two lists stay index-aligned. `onChooseProvince` loops over `list`. Every entry whose `getName()` equals the tapped name adds its cities' names to `cities`, so duplicate names merge and an unknown name yields an empty list. The element variable `jsons_1` only echoes the array's name, and `parcelable` describes an interface rather than the province it is. I'm renaming them to `provinceJson` and `province`.

This is a pure rename. Every use sits inside its own loop body, so nothing outside those loops is touched. The sibling `AddressChoosePopView` gets the same names to keep the two popups consistent. While there, I'm also fixing a few other unclear locals: the animator in `ChooseAddressView` and the first option entry in the shop-nature and licence popups. I'm not changing the matching or the merge-on-duplicate behaviour. No new test is needed beyond the existing behaviour holding: the same province names load in order, and choosing a name returns the same city list, empty for an unknown name.